The public fetch states that the integrity manager exposes use names that do not match the published interface, which defines Idle, Loading, Failed and Succeeded. The implementation should report in-flight fetches as loading and finished fetches as succeeded, so observers of the fetch state get consistent, predictable values.

Today the internal states in ClientIntegrityManagerV2Impl map to public FetchState values through toPublicState(). Both in-flight states, including the one that verifies the integrity token, return FetchState.InProgressState, and CompletedState returns FetchState.CompletedState(token). The ClientIntegrityManager interface declares FetchState as IdleState, LoadingState, FailedState(reason) and SucceededState(token). Neither InProgressState nor CompletedState is among them, so those mappings need to move to the declared names.

I only change what the mappings return. The two in-flight states go to LoadingState and CompletedState goes to SucceededState(token), still passing the nullable token through. The internal class names and their toString output stay as they are, because they are private detail, and renaming them would spread the change for no benefit. Anything that observes observeFetchState() and matches on the old names, probably UI code or tests, needs a look. A test should check that each internal state maps to the expected public value, including SucceededState with a null token.